The Robolectric UI tests each carry their own copies of two helpers: one that taps a tab on Home's wheel and one that waits for an activity that a screen starts. The copies have drifted apart. Some press and lift a finger on the item, others only send a lift to its root view. Some wait for the wheel to fill first, some do not, and not all let the app settle afterwards. The journal test should use the same tab tap and the same started-activity wait as the settings and insights tests, so a fix in one place reaches every test.

Right now the journal test has its own private touchTab. It finds the wheel's child whose wheel_item_tv text matches the label, sends ACTION_DOWN and then ACTION_UP to that item, and runs the looper for 1000 ms. It never waits for the wheel to have children, so on a slow layout the first lookup could find nothing and fail. It also has a private waitForStart that polls nextStarted one intent per check, passes over any that are not of the wanted class, and starts the first match. The settings helpers and the insights test each have their own versions of both. Those versions send only an ACTION_UP to ll_root, and the insights one does not run the looper after the tap.

I want one helper for each job in AppHost, written as extensions so calls read naturally. HomeActivity.openTab(label) first waits until the wheel has children, then presses and lifts on the matching item, then runs for 1000 ms. Activity.started(type) returns the matching intent and leaves starting it to the caller. It drains nextStarted through a sequence, so intents that no test takes, such as the day's emotion log prompt, are passed over. startHome can then use started itself instead of its own loop.

I am keeping the full press and lift from the journal version rather than the bare lift. A real finger produces both, and the journal test already depends on it. The wheel's click handling probably works with the lift alone, but that is worth a check when the settings and insights tests start sending the down event too. I take a label string instead of a resource id so the journal test can keep passing "Me" and "Journal". The insights test then resolves its string itself with getString.

In this file the work is mechanical. I remove touchTab and waitForStart along with their SystemClock and MotionEvent imports, and import openTab and started from AppHost. Tab switches become home.openTab, and each CreateStoryActivity wait becomes AppHost.start(home.started(CreateStoryActivity::class.java)). The settings helper file loses its own started and tab code, and the insights test loses its openTab and waitForStart. Any other caller of the old settings-level started will need to import it from AppHost instead, and that still needs a look.

The existing tests cover what matters. Switching to "Me" and back to "Journal" must leave only that fragment visible. The add-story dialog and the "create story" card must both still reach CreateStoryActivity even when other intents were started first. The insights and settings flows must still open their screens now that the tap includes a down event and always waits for the wheel to fill.